The expense list's entry-kind filter and the month report's expanded/folded flag are meant to survive recreation through saved-state initializers. Today those initial values are not available as remembered state, so the filter starting empty (all kinds shown) and the report starting folded cannot be restored.

Theme is a kind-switched provider. Its invoke() already returns serializers for kinds such as 22 (a list of ManualSection) and null for kind 17. It has no case for 7 or 28, and it does not implement ActionFunction2, so it cannot act as the initializer that a saved-state remember call probably expects. MonthKeyProvider is being changed to wrap its month text in LayoutPainter.mutableStateOf. That tells me these initializers must hand back a state object, not a bare value.

I'll add ActionFunction2 to Theme's interfaces and add two cases. Kind 7 returns mutableStateOf(null), meaning no filter is picked and every kind is shown. Kind 28 returns mutableStateOf(Boolean.FALSE), because MonthReportKt reads the value as a Boolean and it must never be null. I'm reusing Theme rather than writing new classes because it already dispatches on kind.

I still need to check that ExpenseListContent and MonthReportKt actually pass Theme with kinds 7 and 28. A test should pin down that each kind yields a fresh, distinct state with the right initial value.